The view binding classes, including the one for view_map_location, depend on `androidx.viewbinding.a` and `androidx.viewbinding.b`. It is unclear what those names are, and they are not the view binding library's public API. That leaves the bindings tied to names that are unreadable and may not resolve against the real library, which risks build failures. I want every binding class to use the library's documented interface and lookup helper. Behaviour should stay exactly as it is: the same views are required and a missing view is still reported.

Right now `ViewMapLocationBinding` implements an interface called `a` from the viewbinding package. Its `bind` method finds each of the five children (`rb_device`, `rb_my`, `rg_location`, `tv_refresh`, `view_refresh`) through `b.a(rootView, id)`. After each lookup comes a null check that records the id and breaks out of the `missingId` block. What `a` and `b` mean is unclear. The published library exposes the `ViewBinding` interface and the generic `ViewBindings.findChildViewById(View, int)` helper, and those readable names are what the code should depend on. The rename itself is mechanical: change the two imports, the `implements` clause, and each lookup call.

I am keeping the explicit casts in this file, such as `(RadioButton)` and `(TextView)`, even though `findChildViewById` is generic and some sibling bindings, like `ViewCarDetailBinding`, rely on type inference instead. The casts are redundant but harmless. The existing comment about ClassCastException still holds: if an id exists but has the wrong type, the cast throws instead of producing the missing-id message. The lookup order and the per-view null checks stay as they are, so the first absent view in that order is still the one recorded in `id`.

The same pattern appears in `FragmentFriendServiceBinding`, `ActivityChooseFriendBinding`, `ViewCarDetailBinding` and probably more binding classes, and they all have to switch together. Otherwise leftover references to `a` or `b` would keep the old dependency alive. I still need to check the whole project for remaining uses of those names. A test should inflate view_map_location and confirm `bind` returns a binding with all five views set. It should also confirm that a layout missing one of them, say `tv_refresh`, fails with that id named rather than returning a partial binding.